The test driver can't cope with screens that wait on the local server or keep asking for layout. A view that requests a layout before every draw makes idling spin forever. Tests that need a toast, a new screen or a view to appear after a network reply have no bounded way to wait, so they either hang or fail on a slow machine. Wanted: idling that always ends, and a way for tests to let the app run until something is true, with a time limit.

Today the Driver idles the main looper through its settle and idle paths, and Robolectric's Choreographer hands frames out as soon as they are asked for. A view that calls requestLayout in every draw therefore keeps scheduling another frame, and idle() never returns. I'll pause ShadowChoreographer in the constructor so frames come only as app time moves forward. That ends the loop without special-casing any view. It applies to every Driver, so screens that relied on frames arriving at once will probably need a settle call, and that needs checking.

For waiting on the server, a fixed-length wait either wastes time or is too short on a busy machine. I'll add await(condition, maxMs), which keeps calling settle(100) until the condition holds or wall-clock time runs out, and returns false on timeout rather than throwing. A second form takes an id or a text, waits up to 10 s, and returns find()'s result, which may be null. Tests should pin down that a code-sent toast, a screen change or a view appearing after a server reply is caught without hanging.